The battery list needs sizes given in density-independent units (dp) so they look the same on every screen density. The battery screen has no easy way to turn dp into pixels. A short, reusable helper is wanted so each call site does not repeat the conversion.

BatteryAdapter already has small unit helpers, such as turning kilometres into miles with ONE_KM_MI, but nothing turns dp into pixels. Any size set in code is therefore either in raw pixels, which changes with density, or needs the TypedValue call written out each time. I'm adding an Int.dpToPixels(context) extension at the top level of this file. It delegates to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, so it matches how Android scales dp in XML layouts.

The speed package is getting the same extension next to CirclesUserAdapter. The two live in different packages, so they should not clash. A shared utility would remove the copy, but keeping each one with the code that uses it avoids an import across packages for now. It returns a Float and leaves rounding to the caller. Zero maps to zero, and negative values scale the same way. The call sites in the adapter still need a look so they actually use it. A test should check that 10 at density 2.0 gives 20.0f, and that density 1.0 returns the input unchanged.